After the Oppo rewarded video ad has been shown, the adapter still reports it as ready. Only an invalidate clears that state. Callers that check readiness before showing may try to show an ad that has already been consumed. Once an ad is shown, readiness should report false until a new ad loads.

Right now the `isReady` field in the rewarded video adapter is set to true in `onAdSuccess` and is cleared only in `onInvalidate`. The comment on `isReady()` even says the value stays true after the ad has been shown. In the show path, when `mRewardVideoAd.isReady()` holds, we call `showAd()` and never touch our own flag. So a caller that polls `isReady()` sees a stale true and may try to show again. If the SDK object then reports not ready, that falls into the VIDEO_NOT_AVAILABLE load-failure callback, which is misleading.

The smallest fix is to clear `isReady` immediately after `showAd()`. I could clear it later from a close or complete callback. Clearing at show time is simpler, though, and matches the fix I'm making in the Oppo interstitial adapter for both its interstitial and video show branches. The invalidate path stays as it is. The comment on `isReady()` needs updating so it describes the new lifecycle. A test should load an ad, show it, and then assert that `isReady()` returns false. A failed show (the else branch) should leave the flag unchanged.